Several message classes in the room and game protocol packages do not compile, and the project cannot build until they do. Their static parseFrom overloads chain a merge call on a fresh builder straight into buildParsed, and the compiler rejects that chain. Some of their imports also name nested protobuf types in a way the rest of each file no longer matches. I want every parseFrom overload to compile. Each should keep behaving the same: return the parsed message, and throw InvalidProtocolBufferException or IOException exactly as it does now. The public API should not change, so callers need no edits.

Today each parseFrom overload in OGRoomProtocol$OGNtfTableLock does the same thing. It calls newBuilder(), hands the input to mergeFrom, and calls buildParsed on the result. The overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The sibling classes ThranConn$ACKThranConn, OGGameProtocol$OGGameRecordInfo and OGLordProtocol$OGReqSynData use the same pattern.

The failure comes from the static type of what mergeFrom returns. newBuilder() gives the class's own Builder. The mergeFrom overloads it inherits, though, are probably declared on a generic protobuf builder base class. That makes the compiler see the return as the base type, and buildParsed lives only on the concrete Builder. So the chain does not resolve. At runtime mergeFrom almost certainly returns the same builder instance, which means the value really is the concrete Builder.

The smallest fix is to cast the result of mergeFrom back to OGRoomProtocol$OGNtfTableLock$Builder before calling buildParsed. I will do the same with each class's own Builder type in the sibling files. The cast leaves the parsing path as it is: the same builder, the same merge and the same buildParsed, so the error behaviour stays the same. The comment about malformed bytes throwing InvalidProtocolBufferException, and missing optional fields never being an error, still holds. The other route would be to override every mergeFrom variant in each Builder with a covariant return type. That means many more methods per class across several files, and more chances to slip. The imports need a small fix as well. I will import Descriptors and GeneratedMessage at the top level rather than the nested Descriptor and FieldAccessorTable. This should fit how the bodies refer to those types, probably in qualified form, though I still need to check that every use resolves. A repeated single-type import of GeneratedMessage is legal Java, so it does no harm.

For edge cases, the cast would fail at runtime only if mergeFrom returned some other builder object, and I don't expect that. I still want to confirm it for each Builder. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload also need a look for the same chaining problem. Further message classes in these packages probably share the pattern, so I will apply the same change wherever it appears.

Tests should pin down a few things for each overload type. A message serialized with toByteArray should come back through every parseFrom overload and equal the original. Malformed bytes should raise InvalidProtocolBufferException. A message with unset optional fields should parse without error. A clean build of both protocol packages is the first check.